When someone comments on a post and someone else replies to a comment, the two grouped push notifications can replace each other in the tray, so one is lost. Replies and comments should always appear as separate notifications.

In the comment-reply branch of FcmMessagingService, the notification id comes from getElementForComment(stringArray, postId). The comment there says this was done on purpose so grouped reply ids fall in the same range from 1000 as grouped comment ids. But the comment branch probably computes its ids the same way. A reply and a comment whose posts end up at the same index would then get the same id, and the later notify would overwrite the earlier one.

I would rather shift the reply ids by a fixed offset than write a second lookup method, because the existing index logic already works. Adding 1000 moves replies to a range from 2000, and the comment should say so. One edge case: if comment indexes can pass 999, the two ranges meet again, so I need to check how large getElementForComment can get. I also need to confirm that likes, follows and any cancel calls do not use ids from 2000. A test should post a comment and a reply that map to the same index and check that both notifications remain.